Pulling down to load older history in a one-to-one chat can change the list's data behind the ListView's back. While the page loads, the adapter's count drifts from what the list last heard. Older messages should join only on the main thread, with the list told.

The current test, historyOpensAfterTheOpeningMessageAndOlderPagesGoBetween, pulls the list, releases it, and then only waits until the adapter's count, less one, is 16. After that it checks that the older page sits between the opening message and the newer page. It never looks at the stretch while the page is loading. If the older lines are put into the adapter's backing data from a background thread, the adapter's getCount moves ahead while the ListView keeps its old count. On a device that mismatch is the kind that makes ListView complain that its adapter changed without a notification. The end state still looks right, so the existing assertions pass.

I want the test to catch that window. After the release I pause the test thread with Thread.sleep(1000), so background loading can run. I use sleep rather than idling the main looper because idling would run any posted update and its notify, which would hide the bug. Then I assert that rows(chat).getCount() equals rows(chat).getAdapter().getCount(). Once the loading path posts its change to the main thread, both counts should stay the same until the looper runs, and the existing waitUntil still confirms the page arrives. The sleep means the method needs throws Exception. The group room's older-lines loading probably needs the same fix, so the group test gets the same check.